HtmlPageFragment, along with AboutFragment, AdditionalInfoFragment, CoreVocabularyFragment and other fragments, is written against a base class named `androidx.fragment.app.h`. Its overrides have unclear one-letter names such as T, U, a, b, e, C and c. The code is hard to read and does not line up with the standard androidx Fragment API, so the lifecycle callbacks are not clearly the ones the framework calls. The fragment should extend the standard Fragment and use the normal callback and accessor names, and the title should use a regular typeface accessor that FontManager really provides. Behaviour must stay the same: the same font setting, the same title and the same page loading.

Today HtmlPageFragment extends `androidx.fragment.app.h` and overrides methods named T, U, a (twice, with different signatures) and b (twice). Inside, it calls e() to reach the host activity, C() to reach its own root view, and c(int) to turn a string resource into text. From the bodies I can match each one to its standard name. T and U only call super, so they are onResume and onPause. a(LayoutInflater, …) inflates activity_html_page, so it is onCreateView. a(Activity) logs the screen view, so it is onAttach. b(Bundle) runs applyFontAndTitle, so it is onActivityCreated. b(MenuItem) checks action_settings, so it is onOptionsItemSelected. e() is getActivity(), C() is getView() and c() is getString().

These names make the file hard to maintain. The same opaque base class and method names appear in the sibling fragments that change alongside this one. So I am moving all of them to `androidx.fragment.app.Fragment` together, not wrapping the odd names in helpers. A shim class that maps the odd names onto the real callbacks would keep the confusion alive, so I am not adding one.

I am deliberately keeping the same callbacks, even though onAttach(Activity) and onActivityCreated are deprecated in favour of onAttach(Context) and onViewCreated. Switching to those now would change the timing, which I don't want in a rename. applyFontAndTitle needs getView() to be non-null. In onActivityCreated it is, because onCreateView always returns the inflated view. The comment in that method refers to e() and C(), so I will update it to say getActivity() and getView().

The WebView is still found through getActivity().findViewById(R.id.wv_html_page), not through the fragment's own view. This only works while the fragment's layout is attached to the activity, which is how it works today, so I keep it. Preferences still come from "LDOCE6PrefsFile" with FONT_VALUE defaulting to 0. The title size stays at fontValue + 20 sp.

The title typeface call changes from getRegularTypeface to getMundoSansRegular. I need to confirm FontManager really has that method returning the regular face, and that the other fragments use it in the same way. The other files also move DatabaseHelper into app.dbsetup and replace AppUtils with DictionaryHelper. Those changes belong to the same move and need to compile together with this one. The places that create HtmlPageFragment, such as AboutFragment.openHtmlPage, currently use e().g().a() for the transaction. They probably also need to move to getActivity() and the standard fragment-manager calls.

A test should cover three things. First, after the fragment reaches the resumed state, the html_title text equals getString(titleResId), its text size matches the stored font value plus 20 sp, and a typeface has been applied. Second, onAttach records a screen view with trackingName. Third, onOptionsItemSelected returns true for action_settings and passes other items to super. A test that runs the fragment through its lifecycle, for example FragmentScenario, would show that the renamed methods are really the ones the framework calls.